The bubble-style code in ActivityAnimate fetches its nine-patch backgrounds through calls like android.support.v4.b.b.a, whose names say nothing about what they do. The same unclear helper is used elsewhere for colors and permission checks. I want these calls to use the readable support-library API, so anyone reading or maintaining the code can see at once what each call does.

In ActivityAnimate, the bubble background shows up in two places: when the container first gets its background, and in the click listener that changes selectedBubbleStyle. In both, getIdentifier looks up the drawable id, then android.support.v4.b.b.a loads it and the result is cast to NinePatchDrawable. The helper's name is unclear. The same class is used as b.a for drawables and b.c for colors in CanvasImageRon, and as a permission check in ActivityIAPBase. A single cryptic name covering unrelated jobs is the problem. From the arguments (a Context plus a drawable id), this call is ContextCompat.getDrawable, so I'm switching to android.support.v4.content.ContextCompat.getDrawable with a fully qualified name, as this file already does for the call.

The behaviour should not change. The cast to NinePatchDrawable stays and still requires every bubble resource to be a nine-patch. The bubble0 branch that sets transparent_bg_tile also stays. The other files need the same rename, and android.support.v4.app.a_2.a still needs a look. A useful test is to pick each bubble style, including bubble0, and check that the container draws its nine-patch background without a ClassCastException.